The stage loader in GameScreen uses names that misdescribe what it loads. The per-stage table is called loadFlags, the method is loadTileData and its parameter is startTask, yet the data is the stage's task script: slots with child links and byte steps, after which the first slot is started. The loop variable "frame" also suggests animation rather than script steps. Rename these so the code reads as script loading and later work on stages or tasks isn't misled. Behaviour must stay exactly the same.

Right now loadTileData opens the stream whose id comes from Sprite.getIntArray(625082625) indexed by stage. It reads a slot count and sizes taskData and slotChildren from it. For each slot it reads the child indices as shorts, then a count of byte arrays, each read with a length prefix. If the second argument is not -1, it calls startTask with it. Nothing here touches tiles. The array handed in from loadFlags is all 1s, so it isn't a flag. It is the slot to start first, and the -1 check makes that a sentinel meaning "start nothing".

I am only renaming. loadTileData becomes loadScript, startTask the parameter becomes firstSlot, streamIds becomes scriptIds, loadFlags becomes firstSlots, and frameCount/frame become stepCount/step. Renaming the parameter also ends the clash with the startTask method it calls, which makes the last statement confusing today. I am not restructuring the reader or changing the -1 check, the read order or the array shapes. Those are tied to the data format, and they aren't what is wrong. Naming the inner loop variable step is fine even though the loading state machine also has a step. That one is a local in a different method, so there's no shadowing.

The one call site in the loading sequence needs updating. It runs for step values below 95 and then sets step to 95. I should still check the rest of the project for any other reference to loadTileData or loadFlags, since both are private and should compile-fail if missed. To test, load each stage and check that taskData and slotChildren keep the same sizes and contents, and that the same initial task starts.